In the week grid, each row's leading data is a field on RowData named memberBean. The name describes the bean's type, not the role it plays as the row's header cell. Rename it so the row model reads clearly, and update every caller, with no change in behavior.

RowData holds two things: the member that fills the first cell and the per-day list in `cells`. Today the first is called `memberBean`. In RowItemView.setRowData I read it four times: to set the view's own `memberBean` field, for the member cell, for the `editable` flag, and as the member argument passed to each `createScheduleCell`. setMemberScheduleList also writes it back when it builds a fresh RowData from the view's own `memberBean` field. I am renaming the model field to `header` so it sits beside `cells` as the row header. The view's own `memberBean` field keeps its name, because it really is the cached member bean.

This is a pure rename. The loop that pads missing days with null cells stays the same, and so does the rule that ignores data beyond the cell count. Every other reader or writer of `RowData.memberBean` has to change too, probably adapters or view models that build rows. Nothing needs new tests. Existing grid tests should still show the member cell and the editability flag flowing through unchanged.